This website activity reaches the support library through short, unclear names, such as a class `a_2` under `android.support.v4.content`, a class `g` under `android.support.v4.view`, and a nested builder `c.a_2` with one-letter methods. Those names are not part of the public support library API, so the activity is hard to read and probably won't build against a normal support library dependency. It should use the documented support library classes and methods instead. The permission checks, the refresh indicator, the geolocation prompt and the "No Internet connection" dialog must behave exactly as they do now.

Today the activity does four things through these unclear references. It checks fine and coarse location permission with `android.support.v4.content.a_2.checkSelfPermission`. It toggles the refresh menu item with `android.support.v4.view.g.b` when loading starts and `g.a` when a page finishes. It builds a geolocation confirmation dialog with `new android.support.v7.app.c.a_2(...)` chained through `.b(message).a(listener).b(listener).a(cancelListener).a().show()`. It also builds the offline dialog with `builder.a(title)`, `builder.b(message)`, `builder.a("Retry", ...)`, `builder.b("Cancel", ...)` and `builder.a()`. None of these names describe anything. Because each letter is reused with different argument types, I have to work out what every call means from its arguments and where it sits.

I can read the mapping from usage. The `checkSelfPermission` signature and its comparison against `PackageManager.PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`. `g.b` runs in the "start loading" path and `g.a` runs in `onPageFinished`, so they line up with `MenuItemCompat.expandActionView` and `collapseActionView`. In the offline dialog, a single string passed to `a` is the title and a single string passed to `b` is the message. A string plus a listener passed to `a` is the positive button and the same pair passed to `b` is the negative button. The final no-argument `a()` produces the dialog, which fits `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll import `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog` and refer to them by short name.

The geolocation dialog is the one spot where I can't map the calls mechanically. There, `a(listener)` and `b(listener)` take only a listener, and the public builder has no button setter without a label. The same listener goes to both buttons and decides based on `which`, so the dialog needs a positive and a negative button. I'll give them `android.R.string.ok` and `android.R.string.cancel` as labels. `a(cancelListener)` becomes `setOnCancelListener`, so dismissing with back still calls `locationCallback.invoke(locationOrigin, false, false)`. I'd rather make these labels explicit than hide the one-argument calls behind a helper, because the helper would keep the same unclear shape I'm trying to remove.

The surrounding logic stays as it is. The rule that location is granted immediately only when both permissions are held remains unchanged. The offline dialog is still guarded by `resumed && !isFinishing()`. The Retry handler still reloads, Cancel still dismisses, and the `refreshItem != null` checks remain around each menu call. The dialog's title and message strings keep their exact text.

Several sibling `Website_*` activities use the same unclear references, and they need the same treatment so the project builds consistently. The ones I've already checked follow the same pattern. Any remaining activities, and anything else that still imports these short names, still need a search. Whatever provided those names can probably be dropped from the build once nothing refers to it, but I'll confirm that before removing it.

A test should confirm that the activity compiles against the stock support library. It should show that the refresh item is expanded when loading starts and collapsed when a page finishes. The offline dialog should show the "No Internet connection" title, the message and the Retry/Cancel buttons, with Retry reloading `lastUrl`. In the geolocation prompt, both buttons should reach the shared listener with the right `which` value, cancelling should deny the origin, and the prompt should be skipped entirely when both location permissions are already granted.